The workout completion screen has two problems. First, the milestone status is never read aloud: it is requested before the text-to-speech engine is ready, and the engine drops it. Second, when the main thread is busy, some or all of the sections (warm-up, rounds, action, stretching, relax) and the finish button never appear. They should reveal one after another as the progress counts up. Every section and the finish button must always appear, and the status should be spoken once speech is available.

The reveal thread increments the `progress` field in a loop and posts a Runnable to the handler for each step. Each Runnable reads `progress` when it runs, not when it was posted. If the main thread is busy, several posted Runnables queue up and run later. By then `progress` may already be past 10 or 20, so the equality checks never match and those sections stay hidden. The same applies at 99: `finishButton` and the scroll to the bottom can be skipped, which leaves the user with no way out. The fix is to copy `progress` into a final local before posting and compare that local in each Runnable. Each step then shows exactly its own section, however late it runs. I am keeping the equality checks, not switching to >= comparisons, because with the captured value each threshold is hit exactly once anyway.

For speech, `updateViews` probably asks the engine to speak `milestoneText` before `onInit` fires, and a real engine discards that request. Inside `onInit`, on a non-ERROR status and after setting `Locale.UK`, I will speak the current `milestoneText` text with QUEUE_FLUSH. Reading the TextView means whatever status `updateViews` set is what gets spoken. If init fails, nothing is spoken, which matches the existing locale guard.

A test should clear the shadow's last spoken text, trigger `onInit` with SUCCESS, and expect "1st Milestone incomplete". It should also keep the main thread busy for a few seconds while the reveal thread counts, then drain the looper and check that the warm-up layout is VISIBLE. The test reaches `tts` directly, so that field probably needs to be accessible from tests.